When the adjust screen opens the eraser, it passes the current picture through the shared bitmap holder. The eraser empties that holder as soon as it is created and never reads the picture first, so it has nothing to edit and cannot return a useful result. The eraser should start with the picture it was given, let the user erase, and on Done hand the edited picture back so the adjust screen shows it.

Right now `onCreate` in `FeatureEraserActivity` sets the content view and then calls `BitmapHolder.getInstance().clear()`. The comment there says the holder is emptied on entry so that `dismissDialog` can refill it with the merged result before returning RESULT_OK. The bitmap the caller put in the holder is thrown away before anything reads it, and `suitBitmap` is not filled at that point. The caller's `startEraser` sets the holder and starts the tool for request 7, so the picture is lost before the eraser can use it.

The smallest fix is to read the holder into `suitBitmap` just before the clear. I keep the clear rather than dropping it. An empty holder on entry means that if the user backs out, no stale picture looks like a result, and `dismissDialog` stays the only place that fills it. If the holder is already empty on entry, `suitBitmap` ends up null. How the rest of the activity copes with that probably still needs a look.

The save path also needs a way to store the merged bitmap as the current result, so I add a public `setCurrentBitmap` that sets `resultBitmap`. Same-package helpers and tests need `padding`, `mainLayout`, `eraseView` and `loadImage`, so I make them package-private. `SaveRunnable` recycles intermediate bitmaps but must skip the one the holder keeps. A test should open the adjust screen, start the eraser, and check that the eraser shows the passed picture. It should then finish with RESULT_OK and check that the adjust screen shows the holder's bitmap and that this bitmap has not been recycled.